The choice option mapper no longer fits the reworked menu item models. The empty nested list it passes when building each option row has the wrong element type, so the code fails to compile. Every option row should still start with no nested entries.

Right now each option row is built with ChoiceOptionModel.create. The mapper passes the option id, description and colour, price fields, the checked state (twice), a true flag, the checkbox and radio visibilities, the tag, a null, and finally a fresh ArrayList<ChoiceOptionModel> as the nested list. The models around it are being reshaped: EnhancedMenuItemModel's builder fields are renamed, and ComboItemModel gains price and summary fields. ChoiceOptionModel's last parameter probably now expects ChoiceSubmodifierModel entries, so the old type argument no longer matches. I'll confirm that against the model's create signature.

The fix is only the list's element type. I'll keep a new, mutable, empty ArrayList for each row rather than switching to a shared immutable empty list, because later code may add entries to it. Every other argument stays as it is, and the comment about rows starting empty still holds. A test should map an option and assert that the nested list is empty and not shared between rows, and that the checked and visibility values come through unchanged.